Several demo and filler routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper is named `a_2`, and its method is `A`. The names are unclear and say nothing about what the call does, so readers cannot tell at a glance that it builds and prints a "Random item from list: " line.

The helper should get a name that describes its job, and every caller should use that name. The printed output, the shuffling and the item selection must stay exactly as they are today.

In this class, each of the random-pick methods follows the same pattern:
- it builds a list;
- it shuffles it with a `Random` that is created while extra items are appended;
- it casts the result of `ListUtils.randomElement` to `String`;
- it hands that string to the fully qualified `android.support.v4.media.a_2.A`, together with a `StringBuilder` seeded with "Random item from list: " and `System.out`.

From the call shape, `A` probably appends the item to the builder and writes the line to the given stream. Neither the class name nor the method name conveys that. The same opaque call is repeated in many other classes, some fully qualified and some through an import of `a_2`.

I want a pure rename of the class and its method to descriptive names: a class named for its string-builder role and a method that says it appends and prints. I am not inlining the logic as a plain `out.println` at each call site. That would touch the behaviour of dozens of places and risk subtle differences in what the helper actually does, for example flushing or formatting. It would also turn a mechanical change into a semantic one. Keeping the same argument list, the same `StringBuilder` argument and the same `PrintStream` parameter means every call site changes only its target name.

Arguments are still evaluated left to right. The builder is created first, then `randomElement` runs, then the stream is passed. So the pick still happens after the shuffle, and `randomElement` still sees every appended item, which matches the comments in these methods. The `(String)` cast stays at the call site, so a non-String element still fails the same way as before.

Beyond this file, a few other things have to move together:
- the helper class itself has to be renamed, along with its method, in its own source file;
- the two activities that import `a_2` need their imports updated;
- every fully qualified call in the diagnostics, filler and activity classes has to change.

I will search the whole project for any remaining `a_2` reference so nothing is left pointing at the old name. A clean compile is the first check. Beyond that, a test should capture `System.out` around one of these methods. It should assert that exactly one line begins with "Random item from list: " and that the suffix is one of the list's items, including the appended ones, which confirms the output is unchanged.